The companion object of GetScheduledOperationsRequest has no default (all-fields-absent) instance, and its descriptor is not tied to the Message.Companion contract. It should line up with the other message companions, so generic code can reach the descriptor through the companion and get an empty message the same way.

Right now the GetScheduledOperationsRequest companion implements Message.Companion and overrides decodeWith. Its descriptor is a plain lazy public val with no override modifier, though. Other messages such as StoreCredentialRequest, TimeInterval and Date declare `override val descriptor` in their companions and also expose a lazy defaultInstance. This one has no defaultInstance, so callers can't get an empty message the way they can for the others. The pbandk companion interface probably declares descriptor now, which is why the override keyword is needed, but I still need to confirm that in the library version we use.

I'll add `defaultInstance` as a lazy `GetScheduledOperationsRequest()`, since every field has a default. Then I'll mark the descriptor as `override` and leave its field list alone. A test should check that defaultInstance equals a freshly built empty request, that it encodes to zero bytes, and that `Companion.descriptor` is the descriptor reached through the Message.Companion type.